On the ledger reconciliation screen, the button for accepting the selected proposals does not look or behave like the same button in the first version of this screen. The accept control should match that version: it shows how many lines are chosen and follows the saving state while they are accepted.

Today, when the user can edit and has selected keys, the screen draws a generic FormViews.primaryButton. Its label comes from ledger_rec_accept filled with the selection count, and it is disabled while saving, shows progress while saving, and calls viewModel.acceptProposals on click. Nearby screens such as audit, connections, card settlement and the empty states have moved to the first version's own composable pieces. This screen should do the same, so its button matches the others instead of being a reimplementation.

I'll replace the call with ComposeBlock kind 4. It gets a ReconciliationSelection built from the selected keys as a list plus the saving flag, and a ReconciliationActions whose onAccept runs acceptProposals. I still need to check that kind 4 produces the count label and covers the disabled and progress states from saving. A test should check that the label's count equals the selection size, that accept calls acceptProposals once, and that the button is inactive while saving.